Mercury, bromine and carbon tetrachloride ought to exist as liquids that can sit in the world, and they ought to have buckets. At present the terrain blocks class has no world-placeable fluid for any of them. Each of the three needs its own still fluid, registered next to the shared fluid of the same substance and kept separate from it. Then buckets and world liquids can point at it.

Right now the terrain blocks class registers only solid blocks: rocks, the geysir and plank variants. Nothing in it refers to fluids. The core and addon fluid classes are starting to register plain Fluid identities under bare names like "mercury", "bromine" and "ccl", and those serve recipes and tanks. A liquid that stands in the world has to be its own fluid, though. If I reuse the shared identity I tie world placement to tank contents, and I also end up with two entries wanting the same name in the fluid registry. So I give each placeable liquid its own fluid under name plus "_source" through RalveTix.REG.entry on Registries.FLUID, wrapped in a small record. The record has room for later parts, probably a flowing variant or a block. For now it holds only source().

Mercury's shared fluid belongs to the core namespace. The addon's "mercury_source" sits in RalveTix's namespace, so names cannot clash there. The buckets for these three are being added on the item side. Whatever ties a bucket to its source fluid still needs a look. A test should check that all three "_source" ids register, and that each one is a different object from the shared fluid of the same name.